When the recruitment-requirements list request fails at the network level, the loading dialog stays on screen. The user gets stuck behind a spinner that never goes away and cannot retry or move on. A failed load should dismiss the dialog just as a successful one does.

Opening RecruitmentRequirementsActivity from the user center POSTs to /ebaoan/postjobrequire/list and shows a loading dialog. The dialog is probably dismissed only on a successful response, so when the connection drops the failure path never takes it down. MyListings marking a listing paid seems to have the same gap. The fix belongs in the failure callback of that request; it still needs a look whether a shared callback or base class handles dismissal. Fixing it there would cover every caller at once, which beats patching each screen. Any crash on a partly typed number like "." in ReleaseListing is a separate concern.

The test should pin the observable outcome. The server breaks the path at index 0, so the very first request drops. The test waits until the server log records "POST /ebaoan/postjobrequire/list -> dropped", calls settle() so queued callbacks run, and then asserts that ShadowDialog.getLatestDialog() is not showing.